The particle spawns in the shard slash arc and the shard sword handler force-cast their registered particle types to a simple particle type before sending them. That cast ties the code to one particle class. The particles should spawn exactly as they do now, without that assumption.

In ShardSlashEffect, each arc point spawns a particle through slash.level.m_8767_. Before passing ModParticles.SHARD_SWEEP.get(), the code casts it to SimpleParticleType. ShardSwordHandler does the same for SHARD_SWEEP and SHARD_G_SWEEP. The casts suggest these registry entries are, or are about to be, typed in a way the spawn call accepts directly. The cast is then redundant at best. At worst it throws a ClassCastException if the registered type ever stops being a SimpleParticleType. I drop the cast and the now-unused import. I keep the spawn arguments as they are: position, count and speed do not change.

The other option is to keep the casts and adjust the registry. That keeps the brittle assumption, so I don't. In ShardSwordHandler, the local level in tickPlayer looks unused, and I'll remove it too. I still need to check how ModParticles declares these entries so the call compiles without a cast. A test should confirm that the sweep particles still appear for tracking players during a slash.